The order status screen gets its status icons, status names and message colours from a helper class with an unclear name, `l0_2`, that sits under a Google measurement package. Clipboard copying and the biometric sign-in prompt come from the same class. Nobody looking for app UI helpers would find them there, and the package name suggests third-party code we don't own. These helpers should live with the app's own screen helpers in `AppHelpers`, and their callers should use them from there. Nothing on screen should change.

Today `EnergyOrderStatusAdapter` imports `l0_2` from `com.google.android.gms.internal.measurement`. It calls `showOrderStatusIcon`, `showOrderStatusName` and `orderStatusMessageColor` on it. In the detailed view holder, the message colour is fetched twice for the same status: once for the background tint of `containerMessage` and once for the ellipsis background of the expandable text, so the two match. The plain view holder shows `OrderStatus.Approved` as the icon for every row except the last, while the title always uses the row's own status. Other screens use the same class for `copyToClipboard` and `showBiometricPrompt`.

The problem is placement, not behaviour. These are the app's own helpers, tied to `OrderStatus`, to our string resources and to `App`. The name and package give no hint of that. `AppHelpers` in `com.welvivio.yasnomobile.utils` already holds the app's small screen helpers: text masks, enum choices, statistics period titles and permission checks. Its doc comment describes that role. That makes it the natural home.

I could instead create a new, well-named class for order status helpers and a separate one for the clipboard and biometrics. The helpers are small and unrelated to each other, though, and `AppHelpers` is already where people look for this kind of thing. Adding more files would only spread them out. So I am moving them into `AppHelpers` and widening its doc comment to list the biometric prompt, the clipboard, order status icons, names and colours, and the home screen's shutdown timeslots. Since `AppHelpers` is a Kotlin object and this adapter is Java, each moved function needs `@JvmStatic`, as `hasPermissions` already has. That keeps the Java call sites as plain static calls, `AppHelpers.showOrderStatusIcon(...)`, with the same arguments as now.

Several things have to keep exactly the same behaviour:
- **Biometric prompt.** It resolves a `FragmentActivity` by unwrapping `ContextWrapper`s, and falls back to `App.currentActivity` for the application context. If the sensor check fails, or no screen is found, the callback gets an error at once instead of hanging the coroutine in the Microsoft auth manager.
- **Clipboard.** An empty value is still copied as an empty string, which the buy-offer dialog depends on.
- **Order status adapter.** The divider stays hidden for the last item, a null date still leaves the date text empty, and the expanded state still depends on the last item's status, with null when the list is empty.

Beyond this adapter, the call sites need to switch over:
- the buy-offer success dialog
- the invoice payment details dialog
- the Microsoft auth manager
- the account screen's `Context.copyToClipboard` extension
- the loyalty fragment
- probably the home screen timeslot code

The loyalty fragment still imports `l0_2` and `l4_2` for other calls. So `l0_2` probably cannot be deleted yet, and I need to check what remains in it before trimming it.

Tests should pin down the adapter's visible output. A non-last row shows the Approved icon while its title uses its own status. The last row shows its own icon. The message container tint and the ellipsis background get the same colour for a given status. A present date is formatted with "d MMM yyyy", and a missing one leaves the text empty. For the biometric prompt, a test with an unavailable sensor should see `onAuthenticationError` called immediately. A clipboard test should confirm the label and text land on the primary clip.